The home screen crashes or gets stuck in several everyday cases. Tapping the profile picture crashes when no verified-users response is stored. The media albums section crashes as soon as albums come back. Sorting recent items crashes if a date fails to parse. After a failed or empty page, scrolling never loads more messages, and an empty message list shows no "no messages" state. The navigation drawer stays open after picking an item, and downloaded or streamed videos should open in the app's current video player. The home screen should handle all of these cases without crashing or stalling.

The home activity has several faults that all lead to crashes or dead ends. `userArrayList` is declared but never initialised, and only `prepareUserMenu` fills it, and only when the stored verify response parses. The profile-picture click handler loops over `userArrayList.size()`, so with nothing stored that loop throws. The simplest fix is to create the list empty at declaration. Then the popup menu just has no user entries, and no null check is needed at each use.

The gallery is broken from two sides. `mediaAlbumsAdapter` is never assigned, so the `finally` block in the gallery response handler throws whenever `gallery` is non-empty. The home screen also never asks for the gallery here at all. During initialisation, right after `getMessageFromServer(false)`, I'll build the `MediaAlbumsAdapter` over the shared `gallery` list, attach it to `gridView`, and post a request to `Apis.API_GET_GALLERY` with tag `Apis.Tag.GET_GALLERY` and the logged-in user id. I'll also call `setRecentNotifications()` there so the recent section is set up in the same place. Creating the adapter before the request goes out means it exists by the time any response arrives. The existing `notifyDataSetChanged` in `finally` then works unchanged. The JSON building goes inside a try/catch, matching the style used elsewhere in the class.

Pagination has one page counter and one `isLoading` flag for both lists. `loadMoreItems` sets `isLoading` to true before sending the request, and today it is cleared only when a later page succeeds or the user is switched. On the "data not available" branch, which rolls `page_count` back, and in the catch block, the flag stays true, so the `PaginationListener` never fires again. I'll clear it on both paths. The branch that resets `page_count` to 1 and toasts "No data available!" also leaves the old list visible. There I'll hide `messageList` and show `noMessa` so the empty state is visible.

The recent-items comparator parses both dates inside one try that catches only `ParseException`. If the first parse fails, the second is skipped. Either null `Date` then throws a `NullPointerException` out of `Collections.sort`. The comparator also never returns 0, so it is not symmetric for equal dates, and TimSort can reject that. I'll parse each date in its own try, catch any exception, and treat an unparsable date as time 0, so it sorts as the oldest. The return becomes `Long.compare(date2Time, date1Time)`, which keeps newest first, returns 0 for ties and is consistent.

Two smaller items go in too. `onNavigationItemSelected` should call `drawer.closeDrawer(GravityCompat.START)` before returning true, so the drawer does not stay open over whatever was chosen. Both video launch points, `openFromLocalStorage` and `startExoPlayerActivity`, move from `ExoplayerActivity` with extra `video_path` to `VideoPlayerActivity` with extra `videoUrl`. I still need to check that `VideoPlayerActivity` reads exactly that key and accepts both `file://` URIs and remote URLs. I'll swap the imports and add the `Apis` import.

Tests should cover these cases. Tapping the profile picture with no stored verify response must not crash. A non-empty gallery response must populate the grid. After a failed or empty page, a further scroll must call `loadMoreItems` again. An empty first page must show `noMessa`. Sorting recent items that include unparsable and equal dates must finish, with unparsable dates last. Both video paths must start `VideoPlayerActivity` with the `videoUrl` extra set.